If the checkout sheet is dismissed or detached while the resumed order is still being read, the coroutine that follows crashes the app when it tries to send the return. A sheet that is gone should quietly send nothing. A sheet that is still attached should keep sending the return as it does now.

In FragmentCallbacks, when a checkout resumes, I launch on viewLifecycleOwner.lifecycleScope. The coroutine reads the order through AnalyticsStore, which is wrapped in runCatching, and applies its quantity and store name. It then calls requireActivity().intent and passes any intent that carries data to redirect!!.handleIntent. The read suspends. If the fragment is detached while getOrder is suspended, runCatching swallows the cancellation of its view lifecycle scope, requireActivity() throws IllegalStateException, and nothing catches that call. I switch it to activity?.intent so a detached sheet skips the return and sends none. I reword the comment to say this.

I leave redirect!! alone. It is only reached once an attached activity's intent has data. Whether redirect can be null at that point still needs a look. requireContext() already sits inside runCatching, so an early detach there just falls back to the sheet's values. A test should detach the fragment while getOrder is suspended and assert there is no crash and no handleIntent call. It should also check that an attached sheet still forwards the intent.